The meeting helper class is named MeetingUtils2, which says nothing about its purpose and reads like a leftover copy. It actually holds in-meeting state queries and small commands, such as silent mode, breakout rooms, captions and tips. Rename it to a name that describes this role, and update every caller so the project still builds.

MeetingUtils2 is a final-style static holder with a private constructor. Its class comment says it reads meeting state from the meeting core and runs the small commands the screen sends to it. The "2" suffix hints at a duplicate of some other MeetingUtils and hides that every method only makes sense while a conference is running. Here, ConfSilentModeHandler calls isUnassignedWaitDialogDisabled while deciding whether to raise SHOW_NEW_ATTENDEE_WAIT_UNASSIGNED_DIALOG. Renaming the class to InMeetingUtils states that scope. I considered keeping the old name and adding a forwarding alias, but that keeps two names for one thing, so I rename it everywhere.

The class moves to the new name in the same package, and its TAG string and constructor follow. Each caller changes only its import and the qualifier on the call. Nothing about behaviour changes: the breakout condition in this handler stays the same apart from the class name. Comments that name the class, such as the one on WaitingLeaveGRDialog, should be updated too. A plain text search for MeetingUtils2 across the project should come back empty. No new test is needed. The existing build and tests are the check, since any missed reference fails to compile. Anything that looks the class up by its string name, such as keep rules or reflection, still needs a look.